The audio player screen interrupts playback it should leave alone. If a track is playing and the screen is recreated, for example by rotating the device, the launch intent's auto-play request fires again and restarts playback. When the service binds late, the deferred auto-play plays regardless of what the service is doing. After the list is rebuilt, the current track is sometimes not carried over to the new list. A track can also fail to open when no playlist is set. Auto-play should behave the same whether or not the service was already bound, and should never cut into active playback.

In `refreshList`, the new playlist is checked against the service's playlist. If they differ, the method returns early. After that comes the step that recovers the service's current track in `newPlaylist`. It trusts the service's index only when `AudioItem.areSame` confirms it still points at `audioService.getCurrentItem()`. Otherwise it looks the item up by identity and then by URI, and applies the result only if `isValidIndex` passes. The trouble is that this recovery sits inside the same enclosing block as the sameness check. Whenever that block's condition is false, the new list keeps whatever index it was built with. The highlighted track can then drift from what the service is playing, even though the playback state that follows is still copied over.

I plan to move the recovery out of that block so it runs right after it. The early return still guards against a different playlist. The lookup logic itself stays exactly as it is. `servicePlaylist` has to be in scope at that point, which I think it is, because the sameness check already uses it, but I'll confirm. I'd rather not widen the sameness condition, because the early return is what stops us from adopting an index from an unrelated list.

The second problem is in the service-connection callback. When `refreshList` runs before the service is bound, it defers auto-play through `autoPlayTrack` or `autoPlayRequested`. The callback then calls `playTrack` unconditionally, and the existing comment says so outright. `refreshList` itself only plays when the service is stopped, or paused on a different playlist. The fix is to reuse that same rule here. I'll compute `playlistsEqual` from `playlist.isSamePlaylist(audioService.getPlaylist())` and gate both branches on `audioService.isStopped() || (audioService.isPaused() && !playlistsEqual)`. Both pending flags must be cleared whether or not playback actually starts, so a skipped request doesn't linger and fire on a later bind. I also need `playlist` to be non-null at this point. It is already used just above, but that deserves a look.

Third, in `onCreate` the `AutoPlayTrack` extra is read from `getIntent()` every time. On recreation the activity gets the same intent back, so a rotation re-requests auto-play. Reading the extra only when `savedInstanceState == null` limits auto-play to a real launch. The gating above is still a second line of defence. With only that gating, a recreated activity whose service had been stopped by the user would start playing again, and that isn't wanted.

Last, the asset-loading path builds a track name from `playlist.folder`. That throws if `playlist` is null when the track is opened. Treating a null playlist like an empty folder keeps the bare `item.uri`, which is what the empty-path case already does.

Tests should cover several cases. Rotating while a track plays must not restart or change it. A late bind with the service already playing the same list must leave playback alone. A late bind with the service paused on a different list must start the requested track, and one with the service stopped must play track 0 when only `autoPlayRequested` is set. After a refresh where the service index is stale, the new list's current index should match the service item found by URI. Opening a track with no playlist should not crash.